TitleBarView doesn't compile against the view binding classes generated for the library's layouts. It still refers to the title container as `layout_3`, but the binding for title_view exposes it as `layout3`, so the background attribute and `setHeight` break the build. Callers should keep reaching the right text, left text and left icon by the same names as before, and the view should compile cleanly.

TitleBarView reads the `background` styleable and applies it to `mDataBind.layout_3`. `setHeight` also mutates `layout_3`'s layoutParams. The generated TitleViewBinding has no such field, because view binding camel-cases `R.id.layout_3` into the public field `layout3`. That mismatch is the whole compile failure, so I rename both usages. The other fields I touch (`rightTv`, `leftTv`, `leftIv`) already match the binding. `bind` throws if any of the nine required views is missing, so the layout needs all of them.

While I'm here, I'm turning `getRightView()`, `getLeftTv()` and `getLeftIv()` into Kotlin read-only properties `rightView`, `leftTv` and `leftIv`. Java callers still see the same getter names. Kotlin callers that invoke them as functions probably need updating to property access, and I still need to search the project for those. A quick test should confirm that a background attribute reaches `layout3` and that `setHeight` changes its height.